Editing a quiz with photos can leave its data wrong. Replacing the same photo twice, or a photo that fails to process, leaves the lists of new and deleted photos out of step with each other. The same old photo can be queued for deletion more than once. Old choice photos in non-adjacent slots get the wrong number of separators in the upload, so they land in the wrong choices. Saving is also allowed when no answer is actually selected. Edits should keep every photo in its own slot, delete each replaced photo once, and require a checked answer.

There are two photo paths in the edit screen: a camera result and a gallery pick. Both add currentIndex to newPhotoIndex first. Only after that do they copy and resize the file, record a displaced old photo for deletion, and add the file to newPhoto. All of this runs in a try with a catch of Exception. If anything between the first add and the newPhoto add throws, newPhotoIndex gains an entry that newPhoto never gets. The upload probably pairs these two lists by position, so every later new photo would go to the wrong slot. I will move the newPhotoIndex add so it sits next to newPhoto.add. Then both lists change together, and only after the work that can fail.

The deletion bookkeeping has a related problem. When currentIndex is in oldPhotoIndex, the old name goes onto delPhotoList and the slot onto delPhotoIndex. Nothing stops this from happening again when the user replaces the same slot a second time. The server would then be asked to delete the same old file twice. I will guard both paths with a check that delPhotoIndex does not already contain currentIndex. The two paths share this logic, so it could be pulled into one helper. I am keeping the edit small and applying the same change in both places.

In the gallery path, the MediaStore cursor is only closed on the normal path. If getColumnIndexOrThrow or getString throws, the cursor leaks before the outer catch runs. I will wrap that block in try/finally so the cursor is always closed. The result when the path comes back empty stays as it is.

In the save check, the only test is that finalChoice is greater than numChoice. finalChoice comes from a switch over the radio buttons. When nothing is checked, it probably keeps a default that still passes this test, so a quiz can be saved with no answer. I will also require that the radio button at finalChoice - 1 is checked. The greater-than test runs first, so an answer past the counted choices is still rejected before the list lookup. I still need to check what finalChoice starts at. If it can be 0, the lookup at index -1 would throw, and that case needs handling before this line.

Building tmpOldPhotoName is the trickiest part. Each old choice photo is turned into a position, end = key - 2. The inner loop then pads with ";" up to end and writes the name at end. But the loop starts at i, which counts the old photos already handled, not the last slot that was filled. With sparse slots, for example photos at choice positions 1 and 3, the second photo starts padding from 1 instead of 2. That adds an extra separator and shifts the name into the wrong choice on the server. I will track the last filled choice slot, starting at -1, and start the loop one past it. oldPhotoList is still read with get(i), because i is the index into that list. Padding separators are based only on slot distance.

A test should cover several cases. Replacing the same slot twice should queue one deletion. A failure while processing a photo should leave newPhotoIndex and newPhoto the same length. Old choice photos at non-adjacent slots, and at adjacent slots, should produce strings where each name sits at its own position. Saving with no radio button checked should show plz_confirm_answer and not save. Checking a button past numChoice should still be rejected.